The home main page test is flaky on slow or busy machines. It checks that the first topic's cover spans the grid's full width, but the blocks above the grid can keep growing as their replies arrive and push the cover off screen. The check should pass reliably.

Right now the test takes the grid's RecyclerView from NavMainDtTopFragment and finds the first item's iv_cover. It then asserts that the grid's width equals the width of AppRun.onScreen(cover). On a loaded machine the blocks above the grid may still be growing as their replies come in. That pushes the cover partly or fully out of the visible area, so the on-screen measurement probably no longer reflects the cover's real width and the assertion fails.

I want to bring the cover into view immediately before measuring it. I'll call requestRectangleOnScreen on the cover's full bounds, a Rect from 0,0 to its width and height, with immediate set to true so the parent scrolls without animating. This is lighter than waiting for every block above to settle, which would require knowing when each reply has finished arriving. The rest of the test stays as it is, including the wait for the tile at position 1. The test should still check that the cover's visible width equals the grid's width however much content sits above it.